When an element is selected as a whole, as clicking it in the tree does, the attribute panel can show the wrong element. This happens when the element is empty, or when its only child spans the same text, and also when the panel is created after the selection was made. The panel should show exactly the element the user selected.

Right now getSelectedElement works only from positions. If the pane has a text selection (start < end and a model exists), it finds the element that selection spans; otherwise it falls back to the element at the caret. An empty element like `<note kind="empty"/>` gives no span. For `<note><em>only</em></note>` the span is ambiguous between note and em, so position alone cannot tell which one was clicked. There is a second problem: when the attribute panel is first built, getAttributePanel seeds it from activePane.getCurrentElement(), so it skips getSelectedElement entirely.

My plan is to check pane.getSelectedElements() first and return that element when there is exactly one. Only if that check fails do I use the span and then the caret, which keeps text-selection behaviour the same. I also want the panel's initial setElement call to go through getSelectedElement so both paths agree. For testing, I select the spanned note with pane.setSelectedElements and then the empty one, and assert with assertSame that the panel shows each of them.